The tests that open a debuggable build's settings and then a particular settings row, such as the developer settings or the plugin SDK row, each repeat the same tap-and-run-the-looper steps after the shared setup helper. This is duplication. Opening a row should be a single call, so each test is shorter and they cannot drift apart.

At present, SettingsTest.debuggableSettings marks the app debuggable, empties the shadow activity manager's process list, sets up the org with the given gate, starts the app and opens the Settings menu item. Every caller then does the same two things. It taps a title in the SettingsFragment's settingsList and runs AppStart.runMainLooper. That happens here in the feedback plugin test, in SamplePluginApiTest and in thePluginSdkRowsOpenAppRowAsksForTheApp. None of these callers stops at the bare settings screen; they all go on to a specific row.

So I am folding the tap and the looper run into the helper. It becomes debuggableSettingsRow and takes the row's title resource. I am renaming it rather than adding an overload because the old form would have no remaining callers. Every call site has to change in the same step, or the build breaks. Here the test passes R.string.settings_title_developer_settings. After that it looks up DebugSettingsFragment exactly as before. The tests' assertions stay the same and continue to pin down that each row still opens its screen.